The playlist custom views read their layout attributes from TypedArray by hardcoded positions such as 0, 1, 2. Which child id each field gets depends on the order of the attributes in the styleable declaration. If that order changes, or an attribute is added in the middle, views silently pick up the wrong ids and mis-wire buttons and lists. Attribute lookup should stay correct however the styleables are ordered, across all the playlist and player views.

In the playlist-files view, the constructor calls a.getResourceId with literal indices 0 through 4 for mMainLayoutId, mMainListId, mButtonReturnId, mButtonEditId and mTextFolderId. Those numbers only mean something while the declare-styleable order matches exactly. Sibling views show how easily this goes wrong. Share reads email at 1 and YouTube at 2. VideoPlayer needs a comment explaining that its indices aren't in read order. Nothing checks any of it. I'll swap each literal for the generated R.styleable constant, such as R.styleable.VideoPlayListFiles_playlistfile_main and the matching list, return, edit and foldername entries. aapt keeps those constants in sync with the declaration, so a reorder can no longer shift things.

I'll do the same in the folders, delete, share, edit and player views. The comments that list the index positions become obsolete, so I'll drop them. The constant names have to match the attr names declared in the styleables, and the build confirms that. I'm leaving the 0 defaults and the "== 0 means not set" checks as they are. A useful test inflates each view from XML with distinct ids and asserts each field holds the id given for its own attribute. It would also help to reorder a styleable and confirm the mapping still holds.